The empty key hooks in FullCn (__keyPressed, __keyRepeated, __keyReleased) take a parameter called just `k`. The public key handlers right beside them call the same value `keyCode`. The parameter name should say what it holds, and should match across these paired methods, so the hooks read clearly to anyone overriding them.

Right now FullCn sends keyPressed, keyRepeated and keyReleased to MultiME's global handlers, passing `keyCode`. The matching __key hooks do nothing, and their parameter is named `k`. That doesn't break anything, but it's a spot where the same key code goes by two names. Anyone who overrides a hook sees only `k` and has to look at its neighbour to work out what it means. This is a rename only. Each hook keeps its body, and the parameter keeps its type and position, so subclasses that override these hooks and callers that pass the argument by position are unaffected. No behaviour test is needed. Compiling is the real check.

The same pattern shows up elsewhere, so I'm renaming the matching hooks in FullCanvas to `keyCode`. While I'm at it, I'm renaming the constructor argument `t` in GAMECANVAS and FullScreenKeyGameCanvas to `suppressKeyEvents`, because it only goes straight on to GameCanvas's constructor.